The video cast list adapter is hard to read and maintain. Its nullability annotations, injection marker, null checks, click-listener function type, click-handler base class and unit return value all use short, meaningless names, so nobody can tell at a glance what a field, parameter or check means. The same problem runs through the neighbouring album adapter, album fragment and IPTV screen. I want this class to use the standard Kotlin runtime, injection and annotation types under their usual names. Behaviour must stay exactly the same, and callers that set the click listener must keep working.

Today the adapter marks its context field and its bind parameters with @ys9, and it marks the click listener with @xu9. The constructor is tagged @dk6. Parameters are checked with ks6.p(value, "name") and computed values with ks6.o(value, "label"). The listener field is typed fm5<? super VideoItem, ? super Integer, n9f>. Inside bind, a local ItemClickHandler extends kj7, implements rl5, calls super(1), and its generic invoke returns n9f.a. The class also carries a @bpd annotation holding a source-mapping string. The logic is easy to follow, but none of the names say what they are.

The usage pins down what each name means. ks6.p takes a parameter and its name, which is a not-null parameter check. ks6.o takes an expression result plus a label such as "getRoot(...)" or "format(...)", which is a not-null expression check. fm5 has three type arguments and is called with (item, position), so it is a two-argument function type. rl5 has a single invoke(Object), so it is a one-argument function type. kj7 takes an arity in its constructor, so it is the lambda base class. n9f.a is what a void-like invoke returns, so it is the unit value. @dk6 on a constructor is injection. @ys9 and @xu9 line up with not-null and nullable. @bpd carries the source debug extension. I will swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function2, Function1, Lambda, Unit.INSTANCE, @Inject, @NotNull, @Nullable and @SourceDebugExtension, and add the matching imports.

I could wrap the click path in a plain View.OnClickListener, or add my own aliases, but I won't. The public getClickListener/setClickListener pair and the clickListener field are probably set from a fragment as a Kotlin lambda. Changing the listener's shape would ripple into those callers. Keeping the same function types under their real names keeps the contract intact. The same renaming is happening in TitleAlbumAdapter, AlbumFragment and IPTVActivity, so this class should follow the same pattern.

Nothing in the logic moves. selectedPosition still starts at -1, so no row is selected. The marker is still visible (0) only when selectedPosition equals the bound position, and gone (8) otherwise. The handler still calls selectPosition(position) before reading the listener, so the listener sees the updated selection. A null listener still turns the click into a no-op. The check labels ("context", "item", "binding", "imageThumbVideo", "viewSelectedCast", "getRoot(...)", "format(...)") keep their exact text, so any failure message reads the same. The unchecked cast in getClickListener stays as it is.

Beyond this file, I still need to look at every caller of setClickListener and getClickListener. The goal is to confirm they compile against Function2<VideoItem, Integer, Unit> and don't still refer to the old names. I also need to check that no stray imports of the short names remain in this package once they are gone.

A test should pin down the behaviour that has to survive. Binding with selectedPosition equal to the position shows viewSelectedCast, and any other position hides it. A click selects the position and then calls the listener with that same item and position. A click with no listener set does nothing and does not throw. Passing null for the constructor's context fails with the "context" parameter name. formatDuration output keeps the same minutes/seconds format.